When updating a property version's hostnames, a failed listing of the current hostnames is only caught for versions after the first. On version 1, the update goes ahead and the full-list PUT replaces every existing hostname with just the ones being added. Adding a hostname that is already present also duplicates it. The update should stop whenever the listing fails, and duplicates should not be added.

Right now updateHostnames calls listHostnames, which returns an Optional. It immediately collapses a missing result into an empty list. It then bails out only when version > 1 and the list is empty. That check mixes up two cases: a version that really has no hostnames, and a listing that failed. On version 1 a failure slips through, and the PUT then sends only toAdd. Going the other way, a later version that truly has no hostnames yet gets rejected as a failure. The Optional already tells the two cases apart, so I'll test currentOptional.isPresent() directly. With that, an empty list on any version is a normal starting point.

The existing comment notes that an added mapping that is already present ends up twice. I'll skip mappings that current already contains, which relies on CnameMapping equality, as removeAll already does. Add still runs before remove, so a mapping in both lists ends up absent. The comments need rewording to match.

A test should return 500 for the version 1 hostnames GET. It should check that updateHostnames returns false and that only one request was made, meaning no PUT followed.